The display-name resource lookup for a relationship type is a function call, getNameRes(), which reads awkwardly next to other Kotlin property-style accessors. It should be reachable as a property on Relationship instead, and callers such as the cancel-relationship message holder should use that form.

Today CancelRelationshipMessageHolder.layoutVariableViews converts msg?.relationshipType with Relationship.valueOf. It then calls getString(relationshipType.getNameRes()) to get the label. The import comes from com.quaberex.support.sources.types. The lookup takes no arguments and has no side effects, so a read-only extension property (nameRes) in the same package fits Kotlin style better than a getter-named function. The JVM getter name that such a property produces, getNameRes, also clashes with the old function. That clash is probably why the old function has to go instead of living alongside the property.

In this holder, only the import and the one call site need updating. The rest of the method, the valueOf conversion and the background/icon styling, behaves the same. The extension is defined in the types package, and every other caller across the project still needs a look and an update. A test should confirm that each Relationship value still maps to the same string resource as before.